When I press the favourite star on a station and the list then takes over the touch, for example because I start scrolling, the stored favourite flag still changes but the star icon stays as it was. The star then shows the wrong state until the row is rebound. The icon should always match the saved favourite state, however the touch ends.

Right now FavouriteTouchListener changes the stored data on ACTION_DOWN and returns true so that it keeps the gesture. It flips holder.favourite and the star icon only on ACTION_UP. When a parent such as the list intercepts the gesture, the star receives ACTION_CANCEL instead of ACTION_UP. That branch is never reached, so the data and the icon drift apart. I could try to stop the list from intercepting, but the user may really mean to scroll. The data write on ACTION_DOWN has already happened anyway, so the simplest fix is to treat ACTION_CANCEL like ACTION_UP and let the icon follow the data either way. ACTION_CANCEL returns false, the same as ACTION_UP.

I also need to update the class comment, the comment above the final return true, and the comment on StationViewHolder.favourite so they mention ACTION_CANCEL. A test should send ACTION_DOWN and then ACTION_CANCEL to the star and check that it shows ic_star_default_not_checked after being checked. It should then toggle the star back so the later checks on the favourites list still hold.